When the professor options panel is built through the constructor that creates its own professor combo box, response text area and configurations panel, the panel appears normally, but its public methods fail afterwards. They try to read the selected professor, the response text or the configuration panel and find nothing there, probably ending in a NullPointerException. The panel should work the same whichever constructor builds it.

In this constructor, `cbProfesores`, `txtRespProfesor` and `panelConfiguraciones` are declared as new local variables with the same names as the class fields. The widgets are built, wired to `escuchador` and added to the layout, so the screen looks right. But the fields the public methods read are never assigned on this path and stay null. The field comment says they are assigned by the four-argument constructor, which matches this behaviour. It is probably the reason nobody has noticed: callers that use the four-argument form never hit it.

The fix is to drop the local declarations and assign to the fields, so each widget placed in the layout is the same object the methods later read. I'll also reword the field comment so it says both constructors assign them. That keeps it from misleading whoever touches this next. The field types need a look to be sure the assignments compile without casts, especially `panelConfiguraciones`, which holds a `PanelConfiguraciones` but was declared locally as `JPanel`. I should also check this constructor for other shadowed fields beyond these three. A test should build the panel with this constructor and call each public method. It should confirm they return the combo's selected item and the text area's contents without throwing, and that they act on the same components shown in the layout.